Today capture can only be switched on through a boolean "captureEnabled" entry in the config JSON. If that entry is missing or not a boolean, capture stays off and there is no other way to turn it on. Integrators want to enable capture from code by calling setCaptureEnabled(true). Separately, an "open_webview" value that is neither empty nor a real boolean currently starts no screen at all, leaving the user stuck. It should be treated as false and continue the flow.

Right now the model's capture flag is set to false first. Then configObject.getBoolean("captureEnabled") decides it, and any JSONException leaves it false. Routing reads "open_webview" with getString. An empty string opens ShuftiVerifyActivity. Otherwise getBoolean picks the screen, so a value like "yes" throws inside the try and no activity is started. The same shape exists in the other Shuftipro variants, so each needs the same treatment to keep the behaviour consistent.

For capture, I'll let an isCaptureEnabled flag, set through setCaptureEnabled(true), short-circuit ahead of the JSON read. Because of the short-circuit, getBoolean is never called when the flag is set. A missing or malformed key then can't undo the programmatic setting, and the JSON stays as a second way to turn capture on. The early setCaptureEnabled(false) and its comment stay, and the comment needs rewording to mention setCaptureEnabled(true).

For routing, I'll switch the second read to optBoolean and not add more catch handling. optBoolean returns false for anything it can't read as a boolean. A junk value then falls into the false branch, which probably opens the standard screen, as the empty-string branch already does. Genuine true/false and string "true"/"false" behave as before. The routing comments have to drop the "throws, no screen" wording.

Tests should pin down several cases. With setCaptureEnabled(true) and no captureEnabled key, capture is on. Without it, capture stays off. A non-boolean open_webview opens ShuftiVerifyActivity rather than nothing, and "true" still reaches the onsite screen.